Answering an alert dialog in the tests is done in several inconsistent ways today. One consulting test class owns a helper that other test classes borrow. The account and recipe tests repeat the lookup, message check and button click inline, and some of them do not wait for the dialog to show. Tests should share one way to confirm an alert's message and press its button.

Right now `ConsultJobsTest.answer` waits until the latest dialog is a showing `AlertDialog`, asserts its message text, clicks the button, and idles the main looper. The order and doctor tests import it from that test class, which is an odd dependency. `AccountJobsTest` copies the steps by hand. At the logout step it grabs `ShadowDialog.getLatestDialog()` straight after the tap with no wait. At the registration step it waits only for the type and not for `isShowing`. Neither place idles the looper afterwards. `RecipeJobsTest` casts the result of `use` to a dialog and reads the message itself.

I'll move `answer` into `Screens`, which already holds the shared user-style helpers. For the message it can reuse `text(root, id)` in place of the raw `TextView` cast, so a missing message view reads as an empty string rather than crashing. Then every caller uses a static import from `Screens`, and `ConsultJobsTest` drops its copy and its `AlertDialog` import. The recipe test no longer needs the cast. The existing tests that pass through these dialogs, registering a duplicate account, logging out and using a rights package, should still pass with the same message texts.